Logging in fails or sends the wrong credentials when a username or password contains characters that have special meaning in a form-encoded body, such as &, =, +, % or spaces. The login parameters need to carry these values exactly as the user typed them, so these users can sign in.

Right now buildLoginParams concatenates grant_type, username, password and language into a form-style string with a StringBuilder. The raw username and password go in unescaped. A password holding "&" or "=" breaks the key/value structure, "+" probably gets read as a space, and a stray "%" can corrupt decoding on the server. The fix is to percent-encode both credentials before appending them. Android's Uri.encode is already on the platform, so I only need the import, and unlike URLEncoder it needs no charset argument and has no checked exception to handle.

I leave grantType and the language value unencoded. They come from the code, not from users, and the comment says the language is always en_US. A test should check that a password like "a&b=c+d%" and a username with spaces come through as their percent-encoded forms, and that plain alphanumeric values stay unchanged.